The media loading listener in MediaManager no longer matches Glide's callback signatures after the library's nullability annotations changed, so the build breaks. It needs to compile again while image loading keeps reporting success and failure to subscribers as it does now.

MediaManager wraps a Glide load in an Rx emitter and attaches a RequestListener. Its onLoadFailed and onResourceReady overrides declare parameters as nullable: target in the failure callback, and resource, model and dataSource in the success callback. Glide now annotates these as non-null. Kotlin treats a nullability mismatch on a Java override as a different signature, so these functions probably no longer override anything and compilation fails. The fix is to match the annotated types exactly. The exception stays nullable in onLoadFailed, and target stays nullable in onResourceReady, so I follow the library rather than making everything non-null. Adding casts or suppressions would only hide the mismatch.

The bodies need no new logic. The disposal guard and the comment about RxJava 2 raising errors after disposal still apply. The one edge case is a failure where Glide gives no GlideException. The failure path still needs a look so it reports a clear error that carries the URL when the cause is null. A MediaLoadFailedException is being added alongside this, probably for that case. Tests should cover three things: a successful load emits the drawable, a failure with and without a cause emits an error, and nothing is emitted after disposal.